On both comparison screens (the FendeVan one and the sketch one), the revealed picture does not line up with the draggable divider. After a touch or drag, the revealed part runs past the divider. Dragging far to either side can ask for a slice wider than the picture or of zero or negative width. The revealed part should always end exactly at the divider and never fall below 1 px or exceed the picture's width.

In the ACTION_DOWN branch where the divider is not at x 0, and in ACTION_MOVE, the code first updates the margin with `parameter.setMargins(parameter.marginStart + event.x.toInt(), ...)`. It then passes `event.x.toInt() + parameter.marginStart` as the width to `ImageUtils.clip`. By then `marginStart` already includes the touch offset, so the offset is counted twice and the revealed slice extends beyond the divider. Nothing bounds that width either. A big drag right can exceed `targetWidth`, and a drag left can reach zero or below. `clip` probably builds a sub-bitmap, which likely fails or misbehaves when the width is outside the bitmap.

The fix is to use the updated `marginStart` alone as the width, clamped with `coerceIn(1, targetWidth)`. I leave the divider's own margin unclamped here; this only fixes what gets revealed. The same code exists in SketchFragment, so I make the identical change there. A Robolectric test should open each tab and let the opening animation settle. It then needs three checks:
- after a small down, the drawable's intrinsic width equals the divider's marginStart;
- after a move far right, it equals `targetWidth`;
- after a move far left, it is 1.